RunningChallengeView extends a base class with the unclear name `o` and gets its fill colour through an equally unclear `c_2` helper. That makes the view hard to read and maintain. It should refer to readable support-library class names, matching the rest of the codebase, with no change in behaviour.

Right now the view extends `android.support.v7.widget.o`. In its setup it builds `fillPaint` with a FILL style and sets its colour through `android.support.v4.content.c_2.a(getContext(), R.color.tabIndicatorColor)`. The same cleanup is happening elsewhere. DateHeaderDecoration moves to `ContextCompat` and `RecyclerView.ItemDecoration`. MapMessageHolder moves to `Glide`, `SimpleTarget` and `ContextCompat`. MucFragment moves to `Observer`, `PopupMenu` and `SortedList`. So here I switch the superclass to `AppCompatImageView` and the colour lookup to `ContextCompat`.

I only rename types. The method stays `a`, as it does in the other files, so call semantics are untouched. I keep the fully qualified form in the `setColor` call rather than adding an import, which keeps the edit small. Layout XML refers to RunningChallengeView by its own name, so that should be unaffected, though any code that casts it to the old base type still needs a look. A test should check that the view compiles and inflates, and that the fill paint colour still resolves to `tabIndicatorColor`.